On the standing-order modification screen for corporate third-party payments, the exchange form shows the converted amount in the exchange-rate field and the rate in the converted-amount field. The slider maximum is also scaled using the wrong value. Each field should show its proper value, and the cap should use the real conversion ratio.

In showCurrencyResult, the exchange form gets its two values the wrong way round. setExchangeRate receives getOutputAmount() and setConvertedAmount receives getExchangeRate(). The ratio used to rescale the slider maximum divides getExchangeRate() by the typed amount. That is meant to be converted over typed, which is getOutputAmount() divided by the typed amount. So the caller reads the fields of CurrencyCalculationResult crosswise.

I am fixing this at the call site by swapping the two setters and basing the ratio, and its null check, on getOutputAmount(). I am not renaming the result's getters, because the other transfer and standing-order components read them the same crosswise way and get the same swap. The edge cases stay as they are. A null output amount or an empty amount leaves the ratio at 0D. A non-numeric amount still throws in parseDouble. A test should check that each field gets its proper value and that the ratio equals output amount over typed amount.